The VPN status checks in GlassVpn compare the SDK level against a bare 29. A reader has to know that 29 means Android Q before they can trust the "owner uid hidden pre-Q" logic. The API-level gates should be named, so the intent is clear and matches the readable constants used elsewhere in the project. Behaviour should stay exactly the same.

Two methods gate on the platform version. The VPN-detection loop returns true for any VPN transport when SDK_INT is below 29, because the owner uid can't be read before Q. Otherwise it counts only a network whose getOwnerUid matches Process.myUid. otherVpnActive returns false outright below 29, or when the ConnectivityManager is null. The number 29 is correct, but it is a magic value, and the comments already talk about "pre-Q". I'll compare against Build.VERSION_CODES.Q, which is 29, so both conditions stay exactly as they are, including the strict less-than and the null short-circuit. The same cleanup is going on nearby: ColorDrawable(0) becomes Color.TRANSPARENT, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. That is why I'm replacing the literal here rather than adding a local constant.

No behaviour changes, so the focus for testing is equivalence. Below Q, any VPN still counts as ours and otherVpnActive stays false. On Q and above, only a VPN with our own uid counts as ours, and a VPN owned by another app is still skipped in that check.